Logging in online sometimes reacts more than once. The login lookup keeps listening after it has answered, so later changes to a user record can fire the login logic again. Separately, the offline login callback can crash when the repository is gone. Login should answer once per attempt and never crash.

Right now loginOnline attaches a persistent value listener to the User query filtered by username. That listener is never removed, so every later change under the matching node calls onDataChange again. The controlCheckLogin flag guards against that by ignoring calls once it is cleared, but the listener still lingers and still fires. A one-shot read fits this case better than tracking state, so I'm switching to addListenerForSingleValueEvent. I'll keep controlCheckLogin as a harmless guard for now. The same switch is being made in the document lookup.

The offline path has a separate bug. onPostExecute checks the WeakReference object itself for null, which the code never expects to happen. It then dereferences get(), and that can return null if the repository has been collected. The check needs to test get() instead. Ideally it would read get() once into a local. A test should confirm that one login attempt gives exactly one result even after the user node changes, and that the offline task does nothing once the repository is gone.